The colour-type constants on ThemeButton2 use camelCase names such as colorType1 and colorType9. Kotlin style expects screaming snake case for constants, and these names break with the rest of the codebase. Give the constants conventional constant-style names and update every caller, including the vote button in TopicVoteView, so the project keeps building and linting cleanly.

TopicVoteView sets the vote button's look in two states. When voteType is "2" it shows "已投票", applies ThemeButton2.colorType9 to both stroke and text, refreshes, and disables the button. In the multi-choice unselected state it shows "投票", applies colorType1 to both, refreshes, and enables the button. The values themselves are fine. Only their names clash with constant naming conventions. I am renaming them on ThemeButton2, which is a separate file, to COLOR_TYPE_1 through COLOR_TYPE_9.

I rename rather than add aliases, so there is one name per value and no deprecated leftovers. Because the old names go away, every reference across the project has to move in the same change or the build breaks. That probably includes other views and any XML or style mapping that relies on these integers, and each of those still needs a look. Behaviour should not change, because only names change and the values stay the same. A compile plus a quick check that the voted and unvoted button colours look the same as before is enough.